The floating call alert window has two problems. It can be dragged partly off the bottom of the screen. Its text also goes blank during the waiting call states, even though it should keep what it was showing. The window should stay fully on screen, and the waiting states should leave the text alone.

The drag bounds in mRect are built so that right subtracts the window width, but bottom only subtracts padding and statusBar. That lets the window's top edge go down to nearly the screen height, which pushes most of the window off screen. Subtracting height as well makes bottom match how right already treats the width, so the whole window stays visible. Wherever mRect is used to clamp drag positions, it probably treats these values as the top-left coordinate, which is why the size has to come out. I should confirm that.

In the text update, states 4 and 6 show the formatted call time and every other state clears the text. States 1, 2, 3 and 5 are waiting states, so clearing there wipes out whatever text was set for them. I'll read the state once into a local. Only states outside 1–6 should clear the text, and the comment needs updating to say so. A test should check three things: dragging stops with the bottom edge padding plus the status bar height above the screen limit, the text is unchanged after a state-2 update, and the text clears for an unknown state.